When a member opens their own family's home page, the test checks the family's name, id and member count, that the member list is present, and that there is no join button. It never checks how much family money the member holds. That balance is something members look at often, so if it showed the wrong figure or stayed blank, nothing would catch it. The test should cover the member's family money too, using a family that has family money switched on.

Today the member test builds family F9 with a leader and me and opens FamilyHomeActivity. It checks tv_name, tv_id, tv_member_count and that rl_join_family is GONE, then reads the names from FamilyMemberAdapter. It never looks at tv_my_family_currency. To give that view a meaningful value, the family needs money turned on and I need a balance that differs from anything the server could produce by accident. My plan is to call server.games.setFamilySwitches("F9", true, false), then giveFamilyCoins to grant me 30, then post to family/money/contribute with 20. Those coins are then what I contributed, not just what I was handed.

I then expect tv_my_family_currency to read "20家族币". The 20 comes from the contribution and "家族币" is the suffix the page adds. I'm assuming the first switch is the family-money one; I should check setFamilySwitches to confirm that. If the page actually shows the 30 I was granted, or 0, the assertion fails, so this pins down which number the screen takes from the server. The contribute call goes through AccountTestSession.post without a ticket and relies on the uid parameter, and I should confirm the handler accepts it in that form. The outsider join path stays as it is. I'll also update the class comment to mention family money.